When a fiscal submission is rejected or has to be retried, the explanation that comes back should be stored on the job as its error text. Otherwise people can't see why a fiscal document didn't go through. Acknowledged jobs should still keep their server reference.

Today FiscalSender gets a FiscalResult from `gateway.submit`, or builds a Retry itself when an IOException interrupts the connection. It then finishes the claimed job through `FiscalOutbox.finish`. Accepted passes the reference positionally. Rejected and Retry pass their text as a named `message` argument. FiscalJob keeps failure text in `error`, with `reason` kept for cancellations, so `finish` probably names that parameter `error` now. That would leave the `message =` call sites out of step, which still needs a check against `finish`.

I'll keep the argument named and call it `error`. Passing it by position is not an option, because the slot right after the state is where Accepted puts the reference. A positional failure message would end up as the server reference. The fixed IOException text goes down the Retry path, so it gets stored the same way. Any other callers of `finish` need the same look.

Tests should pin down three cases:
- Rejected sets state Rejected, stores the gateway message in `error` and leaves `serverReference` null.
- Retry, including the connection-interrupted case, behaves the same way with state Retry.
- Accepted stores the reference and leaves `error` empty.